Editing a node's value in a tree backed by the UI-threaded model does not work properly. The background model gets a path made of UI wrapper nodes, not its own objects, and the visible tree does not refresh afterward. Edits should reach the real data and show up on screen.

Right now valueForPathChanged forwards the incoming TreePath straight to backgroundModel inside a SwingWorker. That path comes from the JTree, so its components are UILoadingTreeNode wrappers. The background model knows nothing of these and expects its own objects. On top of that, once the worker finishes, nothing tells the UI-side model that the node changed, so the displayed label stays stale.

On the calling thread, before the worker starts, I'll build a parallel path out of each wrapper's getUserObject(). Doing it up front means the background thread never walks the UI node structure. I'll also keep a reference to the last path component. In done(), after get() has rethrown any failure, I'll call nodeChanged on that node so the refresh happens on the EDT and only after a successful update. This assumes every path component is a UILoadingTreeNode, which probably holds. A test should check that the background model receives user objects and that listeners see a nodes-changed event.